The chat integration's public methods no longer match the names used by the other handlers that sit behind the shared service contract. The no-op handler and the rest of the code now use one common set of method names, but the chat handler still exposes its own older names for creating a chat, adding text or images, querying state and opening or showing a session. The chat handler should offer the same operation names as its peers, so callers can treat it like any other handler. Its behaviour should not change.

ChatInterface is the chat handler. It wraps a ChatSession behind an untyped actTarget and forwards each call. getOrCreateChat builds a ChatContact, looks it up in ChatRootScreen and appends it if it is missing. setText calls sendText, setImage calls sendPicture, and getImage returns the status icon. isVisible reads connected, setActive calls setVoice, refresh calls disconnect, and close calls onLogin. The problem is naming only. The same contract is now spelled create, appendText, appendImage, getImageOf, hasNew, setVerified, open and show, as NullHandler shows, and this class has drifted from it. The static dispose method probably also needs to become release, to match what the lifecycle code now calls.

I will rename the methods in place and keep their bodies as they are. It is tempting to also fix the odd-looking pairings, such as open calling disconnect or show calling onLogin. I will leave that for separate work, because folding a behaviour change into a rename would hide it. The ChatRootScreen call also has to move from appendItem to addItem, because that screen's method is being renamed too. The getBadge accessor keeps its name here.

Anything that calls the old names must be updated. That covers code that casts to ChatInterface, code that reaches it through ServiceRegistry, and whatever invokes the static dispose. I still need to search for those call sites. A test should build the handler and check that create returns a new ChatSession the first time and reuses the existing avatar for a contact already present. It should also check that each renamed method still reaches the same ChatSession call as before. Finally, it should confirm that release unregisters the instance and clears it.